The calendar fragments still put explicit (TextView) casts on every findViewById result. That is noise the compiler no longer needs, and it shows up as redundant-cast warnings. Drop the casts in SeptiembreLunar and the sibling month fragments so the lookups read cleanly. Which views are found and how they behave stays exactly the same.

In SeptiembreLunar's view creation, fecha1 through fecha4 are assigned from v.findViewById on textPos6, textPos13, textPos21 and textPos29, and each result is wrapped in a (TextView) cast. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. It is what the IDE flags as redundant. The same pattern repeats in the other month fragments, both in the view setup and in the dialog lookups such as dialogo.findViewById for texto_fecha, titulo and descripcion. I'm doing the whole set together so the style stays consistent.

The ids and the order of assignments stay as they are. Only the casts go. The fields are presumably declared as TextView, so inference still gives the same type and nothing behaves differently at runtime. The one thing to check is whether minSdk and the support library actually provide the generic findViewById; if they don't, removing the casts won't compile. No new test is needed. A build with no redundant-cast warnings, plus a quick tap on a marked date to confirm the popup still fills in, is enough.